Leaving the Kali screen pauses any looping track that is still playing, but the ten MediaPlayer instances it holds are never freed. Every visit to the screen therefore leaves ten players holding native audio resources after the activity is gone. Opening it repeatedly can exhaust the device's media resources. When the activity is destroyed, all of its players should be freed. The Safed and Mandira screens have the same problem and need the same fix.

Today onDestroy calls super.onDestroy, then AdBuddiz.onDestroy. It then checks each of mp through mp10 and pauses the ones that are playing. The comment on the player fields says the players are made up front and kept for the activity's life, and nothing ever releases them. Pausing stops the sound, but each MediaPlayer still holds its native decoder and audio session. Over repeated launches of the screen these build up.

I'll keep the existing pause checks as they are and then call release on all ten players at the end of onDestroy. I'll release every one of them, not only the ones that were playing. Players that were never started still hold resources, so all of them need releasing. Releasing a paused player is valid. Pausing first is not strictly needed, but it keeps the existing behaviour and the comments consistent. I could set the fields to null after release, but nothing should touch them once the activity is destroyed, so I'll leave them. The class comment, the player field comment and the onDestroy comments need updating: they say nothing releases the players and that idle players are left as they are, and that will no longer be true. SafedActivity, with fourteen players, and MandiraActivity, with four, follow the same pattern and get the same treatment.

The existing destroy test only asserts that the checked track stopped playing. It should instead assert that, after destroy, the Robolectric shadow reports the END state. It should check that for the track that was playing and also for one that was never started, such as mp10, so the test proves every player is released.